Closing the "While you were away…" world clock greeting also removes the world clock from the toolbar, so readers lose the story-time display and the clock button. The greeting should show once per visit and stay closed, while the toolbar clock keeps working and updating.

Right now `dismissWorldClock` clears the world clock by setting `worldClock` to null in `mutableState`. The screen shows the greeting dialog only while that field is non-null, and the toolbar clock probably reads the same field. So dismissing the greeting also throws away the clock data the toolbar needs. The dialog's visibility and the clock data have to be separate. I'm adding a Compose-observable `worldClockGreeting` flag on `DialogueSession`. It starts true, has a private setter, and is cleared on dismiss. `worldClock` stays in the state untouched. I'm keeping the flag out of the UI state because later turns update the clock in that state, and a flag there might probably get reset when the state is refreshed. It also lives on the session, so it lasts for one visit only.

The screen's condition needs to hide the dialog when the clock is null or the greeting has been closed. The test should check several things. After Continue, the toolbar clock is still there. It advances with each turn (08:15, then 08:30). The greeting does not come back. The 🕰 button still opens "Story time" after dismissal. That means folding the separate story-time test into this flow.